When one event dispatches another from inside its case, the caller's later counter reads and writes land on the nested event's counter. For example, case 17003 counts under event 4. Counters should stay keyed to the calling event after a nested dispatch returns.

At the start, dispatchEvent stores its id in the static Triggers.eventId. Every counter helper keys on that field: getCounter, setCounter and incrementCounter. A nested dispatchEvent overwrites the field and never puts it back. So after dispatchEvent(4) inside case 17003, every later counter call in that case works on 4's counter, and the existing comment even describes this. The fix is to save the caller's id in a local before assigning the new one, and write it back when dispatch ends. I'll put the restore after the try/catch rather than inside the try. That way it runs both on normal return and when a caught exception is printed and the outer case carries on.

Separately, the waiter sprite spawned with triggerId -99 should probably also get trigger set to -99, so both fields agree. The test for 17003 has to change. It should expect "track 1 17003" after the first steps, no "track 2 17003" yet, and "track 2 17003" after the next step, not the old id-4 lines.